The day-routine screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(ImageView) ...`, `(GifImageView) ...` and `(LinearLayout) ...`, plus the same pattern on `dialog.findViewById` in the info dialog. The lookup is generic on the SDK we build against, so the linter flags every one of these casts as redundant. That floods the warnings, hides real issues, and adds noise to files that are already long and repetitive. I'd like these redundant casts cleaned up across the routine activities. The screens must look and behave exactly as they do now.

In onCreate this activity looks up more than seventy views: the header image, title, description, level and day texts, then fifteen each of title TextViews, GifImageViews, seconds TextViews and LinearLayout rows with click listeners. After those come the progress timer labels `counterText` and `startLabel` and the close, menu, edit, info, start and pause ImageViews. The info dialog does the same again with `dialog.findViewById` for its TextViews and the OK Button. Every one of these calls wraps the result in an explicit cast to the declared type.

These casts date from when `findViewById` returned a plain View. Today `Activity.findViewById` and `Dialog.findViewById` are generic, `<T extends View> T`, so the target type is inferred from the variable or field being assigned. A cast is redundant whenever the result goes straight into a typed local or field, and the IDE and lint report each one. Nothing is broken here. The cost is the warnings drowning out useful ones, plus visual clutter.

My plan is to drop the cast and leave the declared type as it is, for example `TextView text01 = findViewById(R.id.text01);`. The other options the code suggests are worse. I could switch to view binding, or fold the fifteen rows into arrays and loops. Both are real refactors that touch layouts and the carefully aligned id-to-field numbering the comments warn about. That is out of scope for a warning cleanup. The casts were never checks at the call site anyway, only assertions. With inference, a mismatch between the declared type and the actual view class still fails at runtime with a ClassCastException at the same assignment. Behavior is unchanged for correct layouts and for incorrect ones.

There are a few edge cases. Fields such as `counterText` and `startLabel` are typed TextView, so inference works for plain assignments too. Any spot where the result is used without assignment would need the cast kept, because then there is no target type. The Glide `.into(gif01)` calls take the already-typed locals, so they are fine. I will also check whether anything in the file calls a view-specific method directly on the lookup expression. Everything I am touching is a straight assignment, so no cast needs to stay. The comments about row numbering and the 180-degree progress bar rotation stay as they are.

The same pattern exists in the sibling activities, such as Dia01, Dia05 and WaEnt10. Those include single-line title setters, a `FrameLayout` ad container fetched with `this.findViewById`, and header views. I'll apply the identical edit there so the cleanup is consistent and the warning count actually drops project-wide. I also need to confirm the project's compile SDK has the generic signature. It probably does, given AppCompatActivity is in use, but a build will confirm it.

A test can't easily observe a removed cast, so verification is mostly a clean compile and lint run with the redundant-cast warnings gone. An instrumentation smoke test that launches the activity and opens the info dialog would pin down that no lookup now resolves to the wrong type. It should check that the fifteen rows show their titles and times, that tapping a row opens the detail screen, and that the dialog shows the exercise and rest times.